Hits sent through the application's tracker sit in a queue until someone calls dispatch explicitly, so apps that never call it silently lose their analytics. Sent hits should reach the analytics service by themselves as soon as the main thread is free, with no manual dispatch call.

Right now Dispatcher.enqueue only appends the hit to its pending list. Nothing moves it onward until something calls dispatch, which the test does by hand through Analytics.getInstance(app).dispatch(). The test also checks that Collector.received() has not grown right after send, so it actually pins down the manual behaviour. I want enqueue to post dispatch to a Handler on the main looper. That way delivery happens on the main thread once the current work finishes, and send itself never blocks. I'd rather not dispatch synchronously inside enqueue, because a batch of sends should still drain together. Posting once per enqueue can queue extra dispatch calls, but each one just empties whatever is pending, so a later one with nothing left should be harmless. I still need to check that dispatch handles an empty list cleanly.

The test needs to change with it. I drop the "nothing received yet" assertion and the explicit dispatch call. After send I idle the main looper with the idle() helper from testing.Looping and assert that the event hit arrives with its category, type and tracking id, as it does today. I rename the test so it says that hits reach the service without any manual dispatch.